The preview container's view model is called PhotoPreviewViewModel2. The trailing "2" says nothing about what the class does, and it makes the shared state behind the preview dialog, its pages and its control layout hard to find and discuss. It should be renamed to PreviewContainerViewModel, with every user updated to match, so the preview flow is easier to follow. Behaviour should not change.

PhotoPreviewViewModel2 is the state that PhotoPreviewDialog gets from ViewModelProvider. The same model reaches many places: it is passed into pages such as PreviewVideoPageFragment as containerModel, it is bound into PreviewControlLayout through bindFragmentViewModel, and the album detail fragments implement its nested PhotoPreviewListener. Several suspend extensions also take it as receiver, among them onBack, changeDrawerStatus and previewInitObserve. The name is the only issue; the logic is fine. So I want a pure rename to PreviewContainerViewModel, which says the model belongs to the preview container rather than to a single photo page. I am renaming rather than adding a typealias, because an alias would leave both names in use.

In PreviewControlLayout this means three edits: the import, the generic argument of BaseFvmLifeCycleFrameLayout, and the parameter of bindFragmentViewModel. Outside it, the Java RecycleBinConfirmListener, PhotoDateState (which extends the class), RequestImageDetailCoroutine, the collectors, and the listener references all need updating too. Nothing should behave differently. The check is that the project compiles with no reference to the old name left, including in Java files. A quick run of the preview should also confirm that back navigation and the drawer still work.